The project filter presenter contract looks like Java: each selected position (branch, location, category) has a separate getter and setter, and branch and category lists are typed nullable even though the presenter always returns a list. Callers need null checks they don't need. The contract should read like idiomatic Kotlin, with non-null lists, so calling code gets simpler.

Today the Presenter interface declares getBranches and getCategories as returning nullable MutableLists. The presenter fills cached ArrayLists, returns them early when non-empty, and otherwise returns the list after fetching. Null never comes out. The three selected positions each have a get/set pair that just read or write selectedBranch, selectedLocation and selectedCategory. I'll collapse each pair into one var property backed by the existing fields, and drop the `?` from both list types. The alternative would be to keep the pairs and lean on Kotlin's synthetic accessors from Java, but the callers are Kotlin, so a property is cleaner.

Every call site has to move to property syntax. The presenter overrides change to match. In the activity, the location dialog needs a look. It filters out branches without a province, so a dialog index and a stored whole-list index can differ. It should map between them with indexOf. A test should pin that the location position round-trips correctly when some branches lack a province.